Several core model classes have awkward spellings: the coordinates class is `Coordonnue9es`, the settings class is `Paramue8tres`, the map generator is `Gue9nue9rateurCarte` and the network layer is `CoucheRue9seau`. These names are hard to read, type and search for, and every caller and test has to repeat them. I want them renamed to plain spellings (`Coordonnees`, `Parametres`, `GenerateurCarte`, `CoucheReseau`) across the whole project, tests included. Behaviour must stay exactly the same, and the UI tests must keep compiling and passing afterwards.

This test class imports `Coordonnue9es` and `Paramue8tres` from `zalderix.Mue9tier` and uses them directly. The hotte test builds `new Coordonnue9es(Paramue8tres.getBoardSize() - 1, 0)` to place a red grape and harvest it. The sprite-ordering test builds several `Coordonnue9es` for a `SpritePerso` and some `SpriteOrdonnue9` instances. Once those classes carry the plain names, this file stops compiling unless its imports and constructor calls follow. So the job here is mechanical: swap the two imports and every use of the types, and keep the values and assertions as they are.

I am limiting the rename to the four classes named in the request. The package `Mue9tier`, `SpriteOrdonnue9`, `ComparateurSpriteOrdonnue9`, `IControlue9` and `Interprue9teur` have the same odd spelling and the code hints they could go in the same pass. But renaming a package moves directories and rewrites every import line in the project, and the sprite classes are a UI concern. Folding those in would make this change much harder to review. They can follow separately, so this file keeps importing `zalderix.Mue9tier.*` and the sprite classes under their current names.

The rename touches every place these types are used. In `Carte`, the constructor parameter becomes `CoucheReseau`, it calls `GenerateurCarte.getInstance().generate(this)`, and it uses `Parametres` for board-size and player limits. `IHM_ZoneJeu` needs its tile-size binding, map-entry loops and the `addGrape`/`removeGrape` signatures updated. The generator class moves to its new file name, and `CommandesTest` needs its setup and `at` helper updated. Other callers probably exist too, so I will search the whole tree for the old names rather than trust a list. Comments that mention the old names should change with them, as the one in `Carte` about board size being set before any `Coordonnees` is checked.

No behaviour should change, so the existing assertions are the check. The hotte test should still find the grape harvested at `(boardSize - 1, 0)`. The sorting test should still give above, left, vat, player, below. The comparator should still return 0 for two sprites built from separate coordinates at (5, 5). That last case relies on the coordinates class comparing by value, so it also confirms the renamed class kept its equality behaviour. I am adding no new tests; a clean build plus these passing is what the rename must prove.